The home page misbehaves in several ways. The expert list is cached under one shared key even though it leaves out the current visitor, so other visitors can see the wrong list. Picking three experts assumes about 300 exist and throws when there are fewer. Experts with the same question count replace each other in the ranking map. The car list ignores its type when cached, so one type's list is served for every type. Topic links are fixed to one site address. Each visitor and each type should get correct results, short lists should work, and the site address should be configurable.

In HomeService the expert list comes from AlmerexBiz.getListCwUser with "identity = 1 and id <> visitorId". When caching is on, it is stored for 900 seconds under the bare MEM_SPE_LIST key. The query excludes the visitor, but the key does not include the visitor. So whichever visitor fills the cache first decides what everyone sees for the next 15 minutes, and that list can contain the current visitor. I will add visitorId to the key on both get and set. That gives one entry per visitor, and each entry is still built the same way.

The sampling after that is the real crash. The index is drawn from a hardcoded (300 - 3) range and then subList(index, index+3) is taken. Any list shorter than the drawn index plus three throws. So does a null list, which could happen if the lookup returns nothing. I will base the range on the list's actual size and clamp the end of the sublist to the size. An empty or null list will give an empty ArrayList. I also want to check that a list of exactly one, two or three experts returns all of them without an exception. Writing a tolerant bound is simpler than adding a special branch for small lists, and it removes the magic 300 completely.

Further down, userMap is keyed by count. Two experts with the same count collide, and the later one silently replaces the earlier one. The fix is to key by cwUser.getId() and store the count on the pojo through setQuestionCount. The CwUserPojo class needs that setter, so I will confirm it exists or add it. I also still need to look at the loop over userMap.entrySet() that follows. If it reads the key as a count or relies on the map's ordering, it must now read the count from the pojo instead.

The car list method caches under a single CAR_LIST key and ignores type. The first type requested fills the cache for the next hour, and every other type gets that list back. I will add type to the key on both the read and the write so they stay in step. The topic URL hardcodes the site host. I will read it from the site.url system property and keep the current host as the default, so nothing changes when the property is unset. Other classes are moving to the same System.getProperty pattern, so using the same property name keeps the configuration consistent.

Tests should cover these cases. Two visitors must get separately cached expert lists, and neither list should contain its own visitor. Lists of size zero through three must not throw and must return at most three experts. Two experts with equal counts must both survive in the map, with the right question count on each. Car lists for two types must not share a cache entry. The topic URL must use the default host when the property is unset and the configured host when it is set, and the "/topic/{id}.html" suffix must stay unchanged.